The wizard pages each name their lifecycle methods differently. One uses onPageHidden, saveSettings and isComplete, another uses refreshOptions, another refreshContents and isReady, and the listener getter has several names too. The column-lookup helpers on ColumnChecks are also named inconsistently. Every page should implement one common set of names for entering, leaving, resetting, readiness and listener access, so the wizard can drive all pages the same way.

DatumSettingsPage overrides onPageHidden, onPageShown, saveSettings, isComplete and getListener. Its other sibling pages use refreshOptions, refreshContents, isReady, applySettings or getChangeListener for the same roles. I am settling every page on resetPage, enterPage, leavePage, canProceed and getObjectListener. In this class onPageHidden becomes resetPage. Although its comment says it refreshes the elevation datum table, the name has to match what the wizard calls. onPageShown becomes enterPage, saveSettings becomes leavePage, isComplete becomes canProceed, and getListener becomes getObjectListener.

Renaming the declarations is not enough. The validation path calls this.saveSettings() before ColumnChecks.checkRange, so it must call leavePage instead, or it won't compile. enterPage calls ColumnChecks.getColumns, and that helper is being unified as listColumns. Other pages call listNames or checkColumn for similar lookups, so I need to check each call site. I will keep behaviour identical: same range limits, same table models, same sorting.

The wizard driver and the interface still need to be updated. Since @Override is used everywhere, the compiler will catch any page I miss. A test should confirm that leavePage still stores the values and that checkRange still rejects values outside the -888.0 to 888.0 range.